MultiCaseTask no longer builds because its two coroutine launches still go through ComposeScreenHelpers.M, a helper the surrounding code has stopped calling. The input-change branch also forces the pending entry to BuilderParams before cancelling it, which can fail for other entry types. The class should compile again, and its behaviour must stay as it is.

Case 1 launches a TrackActionCoroutine on the payload scope. The non-image file branch of the favourite handling launches a SuspendTask2 on the coroutine scope. Both use the call shape M(scope, null, null, block, 3), through ComposeScreenHelpers. Nearby classes such as ResourceHolder no longer go through ComposeScreenHelpers.M, so this class is probably one of the last callers of a helper that has moved. I am pointing both calls at qm5.M with the same arguments, so the start mode and the null context slots stay unchanged. Coroutines.launch is the other option the codebase suggests, and I still need to check that qm5.M resolves to the same launch behaviour.

In the holder branch, entry is already typed oe4. If oe4 declares S(), the cast to BuilderParams adds nothing and throws for any other oe4 implementation, so I am calling S() on entry directly and leaving the null check and the changed check alone. Tests should pin down three things. Case 1 starts the tracking coroutine. A non-image file still opens through the scope. A changed input with a pending entry calls S() once, clears holder.j and calls holder.d().